When someone types into a clearable text field, such as the comment box, the clear icon never shows up. Any edit hides it. Typed text should bring up the clear icon so one tap can empty the field. An empty field should show no icon.

Right now the TextWatcher in ClearableEditText calls setClearIconVisible(false) from onTextChanged on every change. So the icon can only show when a caller sets it after the text, as EditTextSendBar.setText does, or when onRestoreInstanceState restores it. Typing by hand never shows it, which is the bug. The fix is to have the watcher follow the text, showing the icon when s.length() > 0. I prefer this to making each caller set visibility after every edit, because the watcher is where the rule belongs.

The restore path still calls setClearIconVisible after super.onRestoreInstanceState, because the watcher now sets the icon from the text and would overwrite the saved value. That comment needs rewording, and so does the one in EditTextSendBar.setText, whose explicit call now only matches what the watcher already did. A test should append text to the comment box, check that a right compound drawable exists, tap it, and check that the box is empty.